The static fields on GameMidlet that hold the screen dimensions are called resourceGroup and resourceVersion. Anyone reading the game code has to learn that the first means screen width and the second means screen height. In PlayScreen that fact is only recorded in a class comment. Both names also show up all through the HUD layout, the lane centring and the item sliding, so the drawing code is hard to follow and easy to get wrong. I want the dimensions to be named for what they are, everywhere they are read, with no change to any behaviour.

At present GameMidlet keeps two static ints, resourceGroup and resourceVersion. The constructor sets them from parameters named resourceGrp and resourceVer. resourceDir builds "/res/_" + resourceGroup + "x" + resourceVersion + "/" from them, which explains the original naming: they pick the resource folder. But every other reader uses them as screen geometry. PlayScreen sets a full-screen clip with them, centres the score, level label, "Pause", win/lose text and pending-item label, puts the time bar and bear sprites at width minus an offset, anchors the bottom bar at height minus its sprite height, and clamps lanes 1 and 2 to 30 pixels either side of the horizontal centre. The class comment at the top of PlayScreen only exists to say that resourceGroup is width and resourceVersion is height.

The root problem is naming. The folder key and the screen size really are the same two numbers, since a 128-wide phone loads "_128x..." assets. So I don't need to split them into separate concepts. I just need to name them by their dominant meaning. I could add screenWidth/screenHeight accessors alongside the old fields, but keeping two names for one value invites drift, and every caller would still see the old one. Renaming the fields outright to screenWidth and screenHeight is cleaner. The constructor parameters become width and height. resourceDir keeps producing the identical path string, because it still concatenates width then height. The resourcePath comment changes to talk about a 2x3 screen instead of group 2, version 3.

Inside PlayScreen every occurrence changes mechanically. Group becomes width, version becomes height, and the arithmetic stays as it is. That includes the laneOriginX branch on a width of 128, which gives (width - 56)/2 or otherwise (width - 70)/2. The explanatory class comment becomes redundant and I'll drop it. The names now carry that information.

Other readers have to follow, or the build breaks. MenuScreen reads them through game.resourceGroup, the score list screens through midlet.resourceGroup, and Spawner, oddly, through a reference named random. All of these are static accesses through an instance expression, and they still resolve after the rename. I'll also update the comments in HiscoreScreen and ScoreListScreen that mention resourceGroup, so nothing refers to a name that no longer exists. Any other files that touch these fields need the same treatment. A project-wide search for both old names should come back empty before I'm done.

I don't see a real edge case in behaviour. The values, types and static-ness are unchanged. The only risk is swapping width and height somewhere. So I'll check that every former resourceGroup became screenWidth and every former resourceVersion became screenHeight, especially in mixed expressions like the setClip call and the win text positions.

The tests read the fields too. The Phone helper sizes its offscreen image and default paint rectangle from them, and PlayTest computes the centre x, the crouch and standing y, and the item spawn x from them. Those tests should only need the rename. If they still pass unmodified apart from the names, that pins down that player centring, the 30-pixel side steps, the vertical offsets of 52 and 55 from the bottom, and item placement at half the width all behave as before.